The overview screen's fragment is out of step with the rest of the code. It still points at an old view model class name, and it fills the overview state through a standalone helper. It also reads a navigation helper instead of the state's value, and it calls unclear single-letter methods on the binding and the app bar. The goal is for the fragment to build cleanly and to bind its view the way the other screens do.

Today OverviewFragment holds an OverviewAndroidViewModel. Elsewhere, OverviewViewModelFactory is now built from an OverviewViewModel, so the field type and the ViewModelProvider lookup both need to use OverviewViewModel. In onCreate the fragment passes overviewState into a free setIfAbsent function. I want to call setIfAbsent on overviewState itself, which probably means an extension form, but I still need to confirm which signature the imported helper has. The factory lookup still has to come after the view model is fetched, because the factory is built from that view model.

In onCreateView, binding.viewModel is currently set to overviewState.navigationHelper. It should be the presenter held in the state, read through get(). This depends on onCreate having filled the state first. The odd t() and a(...) calls become executePendingBindings() and addOnOffsetChangedListener(AppBarOffsetListener(binding)); the first matches what other screens use, such as the contexts switcher dialog. The trackEvent("overview") call stays as it is, so it still fires again when the view is rebuilt from the back stack. A test should check that get() returns the same presenter as the one the factory put in, and that the app bar listener is attached.